The restart lambdas for the widget composables cast their composer argument to a project-local Composer type and build changed flags through an unclear helper, s0.q_2.B. They should use the standard Compose runtime Composer and its flag-update routine, so that recomposition restarts go through the real runtime API and are easier to read.

Right now ImageFooterLambda.invoke casts p1 to app.zenrono.derived.Composer. It then calls WidgetsKt.SettingsItem with s0.q_2.B(this.$$changed | 1) and the stored $$default mask. The sibling restart blocks follow the same pattern: ActionButton, InputField, textButton, listItem, DialogContent, styledButton, inputField, uppercaseLabel and HeaderText. The local Composer type and the s0.q_2.B helper are both unclear wrappers. What they do is cast to the runtime Composer and update the changed flags. So I'll switch every block to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I'll write the Composer type fully qualified rather than import it, and drop the old import. That way nothing in these files resolves to the local type by accident. The arguments passed to updateChangedFlags stay the same. Where there is a stored $$changed, bit 1 is still OR-ed in, and the defaults mask still passes through. The fixed constants stay too: 1, 3073, 27649 and 7.

Other restart lambdas probably use the same pattern and need the same swap. The callee signatures, such as SettingsItem, also have to accept the runtime Composer, and that still needs a look. A test should check that invoking a restart block forwards exactly updateChangedFlags(changed | 1) and the unchanged default mask.